The coroutine bodies behind search, page loading and category loading implement an unclear two-argument interface, b2.e_2, through a method named i. They should implement Kotlin's standard two-argument function type and expose invoke instead, so they read like ordinary suspend lambdas and are callable through the usual API.

SearchTask waits, then runs a LoadAppsTask inside its own job by calling i(scope, this) on a fresh instance and returning the suspended marker if that call suspends. Its own i builds a new instance through g and runs m straight away. The interface b2.e_2 has an unclear name and no clear meaning, so callers have to know to call i. Kotlin's Function2 carries the same two-argument shape under invoke, so I swap the interface and rename the override to invoke. The body does not change: g followed by m with Unit.

The rename has to reach every class that implements b2.e_2 and every call site that calls i. That includes LoadAppsTask, CatalogInitTask, RefreshCoroutine, QueryChangeEffect and the detail coroutines, and a comment in DetailLoadCoroutine that names i. Any launcher that passes these objects as b2.e_2 probably needs a look too. A test should check that calling invoke on SearchTask still cancels cleanly with the search and still runs exactly one page load after the delay.